The feedback screen opened from Settings gets an empty userId. Settings builds a fresh UserInfo that nothing populates before feedback is wired up, so feedback sent from there cannot be tied to the user. Feedback should carry the last logged-in user's id.

Right now loadDeviceId sets userModel to a new UserInfo, and the nearby comment says its userId is what feedback passes on until showLogoutDialog replaces it. bindClickListener then builds the suggestion Intent to YiJianFanKuiActivity and puts userModel.userId into the bundle. At that point userModel is still the bare object, so userId is probably null or empty. The id only exists after the logout dialog has loaded the user, which is too late for feedback.

The fix is to do what showLogoutDialog already does: create a new UserInfo and call loadLastLoginUser just before building the bundle. That keeps feedback independent of whether the logout dialog has run. I'll also update the comment in loadDeviceId so it says that feedback and showLogoutDialog each load the last logged-in user themselves. One edge case: with no saved login, loadLastLoginUser may still leave userId empty, and YiJianFanKuiActivity needs a check to see how it handles that. A test should check that, with a saved login, the intent bundle's "userId" equals that user's id.